In bindSurface, the shared flag handed to the frame listener is named and commented as tracking feet visibility. It actually records whether the "Camera READY" log and onReady have already run. The misleading name invites wrong changes. The name and comment should state what the flag really means.

Today bindSurface creates a Ref.BooleanRef called feetVisible, with a comment saying it is shared across frames so visibility changes can be detected. It is passed to FrameListener. In the CameraCallbacks result handler, that same ref only gates a one-time block: the "Camera READY" log with the elapsed time, then the call to onReady. The flag is set after onReady, so if onReady throws, the next result repeats the block. Visibility itself comes in as the per-result Boolean and goes to onFeetVisible on every result, including the first. No change detection happens there.

So I'll rename the local to readyReported and rewrite the comment to say it is set once the first result has reported the camera ready. In CameraCallbacks I'll rename ctx, function0 and function1 to match, and update the comments there. Behaviour stays the same. Any test should still show onReady running once, onFeetVisible running on every result, and a throwing onReady being retried.